The generated JSP page classes carry redundant casts, mostly casting an object to Tag where it already is one before passing it to setParent. They add noise and probably produce compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In _cookieAge, the bean:message handler `_jspx_th_bean_message_key` gets its parent from `_jspx_th_html_radio_value_styleId_property_disabled_name_a1_a15`, which is wrapped in `(Tag)` at both call sites. That cast only adds noise if the variable's declared type is already Tag or a subtype. This probably holds, since the sibling pages do the same for the tiles insert, html form and option handlers, but I still need to check each declaration before I drop a cast. If a variable were declared as Object, dropping the cast would break compilation.

I will only take out the redundant casts. The `(MessageTag)` casts before `setKey` stay, because they narrow the type and `setKey` needs them. The other files need the same treatment: the `(Collection)` cast on `getAvailableEndPoints()` and the `(java.lang.String)` casts on `valueArray[i]`. Each of those has to be checked against its declared type too. No test exercises a cast. A clean compile with no new warnings is the real check, plus confirming that the pages render the same output and keep the same tag parenting.